The home-tab fragments are hard to read and maintain because the shared base class exposes its hooks, flags and fields under one- or two-letter names. The social tab fragment inherits that style. It reads its top-or-bottom tab choice into an inherited field, caches its root view in another, and overrides several unnamed callbacks. The base class and its child fragments are moving to descriptive names. The social tab fragment must follow so it still builds and behaves the same. It should own its tab-position setting, and each override should state what it does.

Today the social fragment reads the "show_position" argument in onCreate into n, a field it does not declare, so it presumably lives in the base class. When that value is 1, onCreateView inflates the top tab stub; otherwise it inflates the bottom one. The root view is cached in aC and inflated only once, and the page-change listener is attached only on that first pass. The lifecycle hooks carry opaque names. f() builds the tabs and adapter once, guarded by initialized. g() hands back the pager adapter, i() returns true, and b(isRefresh) forwards a refresh to the current child. The empty overrides c(), e(), a(PostALGDataUtil) and a(boolean), and d() returning null, exist only to satisfy the base. setUserVisibleHint bails out on an inherited flag i.

The need is readability, not a behaviour fault. The base and the sibling child fragments are moving to descriptive names: rootView for the cached view, isActivityAlive, checkLoginStatus, scheduleReport, and dataUtil for click reporting. Until this class follows, its renamed hooks no longer override anything and it will not compile. I'm mapping each hook to its new name: requestData, showCachedContent, initData, onReport, flushReport, getPagerAdapter, hasSubFragment and refreshData. The created flag becomes hasCreated.

For the tab position, I could keep using a base field under a new name. But only this fragment interprets the value, and the meaning "1 means top" is specific to it. So I'm declaring a private showPosition here with a comment on that rule, and updating the newInstance comment that still refers to n. That keeps the top/bottom branch in onCreateView and the top-mode-only forwarding in setUserVisibleHint reading a value the class owns. Several overrides drop from public to protected. That is only legal if the renamed base declares them protected, which I expect but still need to confirm. initData, onReport and refreshData stay public.

Two removals need care. The empty a(boolean isFirstEnter) override goes away. I believe the renamed base either no longer has that hook or has a harmless default, but I need to check before relying on it. refreshData no longer calls the super method. The override's job is to hand the refresh to the visible HomeTabChildBaseFragment. I need to confirm that the base implementation did nothing this container depends on. If it did, the call has to stay.

Edge cases stay as they are. A null Bundle leaves showPosition at 0, which means bottom mode. The ViewStub may already have been consumed, hence the null check before inflate. With a single tab, the whole top container is hidden, or the bottom mode shows a plain title instead of the strip. refreshData still checks that fragments and viewPager exist and that the current index is below fragments.size(). requestData still needs onCreateView to have run first, or viewPager is null.

A test should pin down the following. A "show_position" of 1 inflates the top stub and binds tabLayout to social_tabs_top; any other value, or no arguments, takes the bottom path. The root view is reused across repeated onCreateView calls without adding the page listener twice. refreshData reaches only the child at the current pager position. setUserVisibleHint forwards nothing before hasCreated is set, or outside top mode. getPagerAdapter returns the adapter built by requestData, and hasSubFragment reports true.